The Terms & Condition and Privacy Policy screens fetch their text from the server and show it in a web view, but the page does not always show exactly what the server sent. Text containing characters such as `%` or `#`, or non-ASCII text, can come out garbled or cut short. Both screens should show the served text unchanged, still as HTML, so users read the policy as published.

Today the activity hands the server's text to the web view with `loadData`, and the test reads it back through `ShadowWebView.getLastLoadData()`. `loadData` treats the string as the body of a data URL. Unless the content is base64, characters like `%` and `#` get read as URL syntax, and the charset is easy to get wrong. That is probably why the served text does not always come out intact. I could percent-encode or base64 the text before calling `loadData`, but that adds a step that is easy to break. Calling `loadDataWithBaseURL` with a null base, the `text/html` mime type and an explicit encoding passes the string through literally, so I prefer it. The activity's loading call needs a look to make this switch for both the terms and the privacy key.

In the test, the `shown` helper must now wait for `getLastLoadDataWithBaseURL()` to be non-null and return a `ShadowWebView.LoadDataWithBaseURL`. The two tests' local types follow from that. The tests should still check the title text and that `page.data` equals the file the test server serves (`terms.txt` or `privacy.txt`) byte for byte, and the terms test should still check that the mime type is `text/html`. It is worth checking that those served files contain characters like `%` or `#`, so the exact-equality check actually guards against the old mangling.